Each test in the Robolectric suite gets its own external storage root, but opening a file through the app in a later test can resolve against the first test's root. The new quick-list tests, including opening a file on the SD card, need per-test isolation so that file-open intents work no matter which tests ran earlier.

AppHost's setUpStorage gives every test a fresh state. It runs async tasks inline, resolves root from Environment.getExternalStorageDirectory(), and clears MainActivity's static lists. What it does not reset is FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority, so after the first test builds a strategy from that test's storage root, later tests reuse it. A content URI for a file under a new root then probably fails to resolve and the open intent breaks. That matters for tapOpensAFileOnTheSdCard, which expects an ACTION_VIEW intent carrying the pdf MIME type.

FileProvider offers no public reset, so in setUpStorage I reach sCache by reflection and clear it before resolving root. The method now has to throw Exception so the reflection errors can propagate. This depends on the support library keeping that private field name, and I accept that in test code. The other option was reusing one storage root across tests, but that would undo the isolation the suite relies on. Separately, QuickFileFragment registers its receiver from onCreateView instead of a later callback. The new test that closes search with the arrow checks that no second receiver is left behind.